The search-trend adapter works, but it relies on helpers with unclear names for tinting the chip background, handling taps and looking up the text view. Nobody can tell at a glance what those calls do. I want the adapter to use the standard AndroidX and lambda calls instead, so it can be read and maintained, with tint, colours, click reporting and missing-view errors behaving exactly as now.

Today, binding a trend tints the background through `j4.a_2.b_2.h`, falling back to opaque white (-1) when there is no theme or background colour. It sets the text colour with a -16777216 (opaque black) fallback and attaches a fresh click listener built as `bp.h_2(1, this, searchTrend, holder)`. `onCreateViewHolder` finds the `R.id.text` view through `h2.o_2.m` and throws a `NullPointerException` naming the missing id. What those helpers do is only inferable. The first is probably a tint-list setter, so I'll call `DrawableCompat.setTintList` directly. The third is probably a child-view lookup, so `ViewBindings.findChildViewById(view, R.id.text)` replaces it. Note that the argument order flips from id-then-view to view-then-id. For the listener, I'll use a lambda that calls `this.listener.invoke(searchTrend, holder.getAdapterPosition())`. The integer 1 in the old constructor is probably a dispatch tag inside a shared class, and I shouldn't keep an opaque multi-purpose class just to carry it.

The same kind of cleanup is going on elsewhere, for example the Room database and migration classes moving to real AndroidX types. Any other callers of these helpers still need a look. `getAdapterPosition()` can report no position while the view is detached or mid-layout. I'll check what the listener expects in that case. Tests should pin down the white and black fallbacks, the theme colours when they are set, that a tap reports the bound trend and its position after recycling, and the exact "Missing required view with ID" message.